The Hajek domain estimator gives wrong per-area standard errors. Each area's residuals should be centred on that area's own weighted mean, with the area size estimated from the area's own sample members. Today the figures do not match the textbook Hajek variance for an area. This makes the estimator's domain results unreliable. It needs a check against a hand computation for each area.

Three things in Hajek look wrong to me. First, in the setup, yw is built from the regression page's response, while y and w come from the model context's sample. The two can disagree. Second, the per-domain loop runs k from 0 to sampleObs.observations().size() minus 1. That uses the first positions of the whole sample, not the indices of the domain's members. So wsum, which stands for N^_d, and ywsum/wsum, the centring mean, come from the wrong units in any area whose members are not the sample's first positions. Third, requiresPopulation() returns false. The variance scales by the true area size N_d, and that probably needs population data.

My plan is small. I build yw from y itself, iterate over the Subset's own member indices, and have requiresPopulation() return true. The loop keeps its sums of 1/pi(k). The test then rebuilds the textbook formula from AREA, Y and POP_AREA for areas 1 to 3. For each area it computes the sample mean, the sum of squares about that mean, and the area size in the population, with N^_d as count·N/n. The variance is (N_d/N^_d)² · N²(1−n/N)/n · s², with s² taken over n−1. The test compares the square root of that with hajek.std() to 1e-9.